A text box inserted into a sheet cannot be typed into. Double-tapping it does not edit the box, so there is no way to give it text, and typing after the double tap does not end up in the box. Double-tapping a text box should start editing its text in the formula bar, and confirming should put the text into the box and draw it there. The edit should be undoable and redoable like a cell edit and should be saved with the workbook. When the file is opened again, the shape should still be a text box holding that text.

Today the tap handler in SheetView looks up the object under the finger with chartAt. If it finds one, or if shapes are already selected, it fires a ShapeSelectionEvent to select that object, and that is the only thing an object hit does. The edit flag is never checked for objects. The editing state covers only cells: commitEdit and stopCellEditing always send the text (values[0] when commitEdit is given one, else the formula bar's) to handler.setCellText for editingSheet, editingRow and editingColumn. Nothing can write text into a shape. There is a second gap in ObjectMediator. It creates a TEXT_BOX with createTextbox and never marks the shape as a text box in the file. When the saved book is read again, the shape probably comes back as a plain XSSFSimpleShape and no longer counts as a text box.

I plan to reuse the formula bar rather than build an in-place editor. SheetView gets an editingBox field holding the POI shape. When edit is set and the object hit is a text box, the tap records the box, sets editing, and calls handler.editBox, which loads the box's current text into the bar. commitEdit and stopCellEditing then branch: with a box in progress they call setBoxText, and otherwise they keep their cell path. stopEditing clears editingBox. setBoxText records an EditAction just as cell edits do, so undo and redo come for free, and it recalculates the model so the view repaints. An edit that leaves the text unchanged records nothing, so no empty undo step appears.

Telling text boxes from other objects happens in one static helper, ObjectMediator.text. It returns the text for an XSSFTextBox, for an XSSFSimpleShape whose cNvSpPr txBox flag is set, or for an HSSFTextbox; an HSSFTextbox with no string gives "". For any other object it returns null. Charts also come back from chartAt, and the null result keeps a double tap on a chart on the old selection path. A matching setText handles both the XSSF and HSSF shapes. The text-box creation path must also set txBox to true, otherwise the reopened check fails. A box edit is never refused, so stopCellEditing always returns true in that branch.

The test inserts the first shape from the insert menu and double-taps inside its bounds. It then checks that editing starts, types "Hello" and checks that editing ends. Painting the view must draw "Hello". Cell (6,1) must stay empty, which proves the text did not go into a cell. Undo must empty the box and redo must restore it. After saving, POI must read "Hello" from the first shape, and reopening the file must still see a text box with that text.